The examination result screen no longer builds against the reorganised shared UI code. The monitoring result helpers it calls have moved into a different class under new names. The monitoring content flags it reads have been renamed. The click-modifier helper lives elsewhere, the Lanvoto result entry point has a new name, and several callees now declare different parameter types for the composer and callbacks. The screen should compile against the current helpers and draw exactly what it draws today: the missed-data message, at most one result section, the questionnaire answers, and the all-measurements link.

Today `ExaminationScreens` calls into `MonitoringResultScreensKt` for several pieces. `DeviceClosedMessage` runs when `data.dataSendingMissed` is set. `InputAnswerItem` handles TEXT and RANGE indicators, `RadioAnswerItem` handles RADIO, and `KtgContent` sits under the KTG title. The screen also reads `monitoringContent.lanvoto`, `gardarex`, `ktg` and `hasContent()`, and builds the link modifier through `ModifierHelpers.clickable`. None of these exists any more in the form the file expects, so the file fails to build. The composable logic itself is fine. Only the references are stale.

The replacements mostly map by intent, with a few traps. The monitoring helpers now live in `MonitoringDialogs`. The content flags are the boolean properties `hasLanvoto`, `hasGardarex` and `hasKtg`, and "has content" is now read through the getter `getHasContent()`. `clickable` moved to `ComposeHelpers`. `LanvotoResultScreenKt.LanvotoResult` is now `ResultContent`, with the same argument order: data, then null, then composer, then changed bits. The helper names do not line up one-to-one with the old ones. The missed-data branch goes to `MissedExaminationMessage`. TEXT and RANGE go to `MeasurementSummary`, RADIO to `AnswerList`, and the KTG body to `DeviceClosedMessage`. Because the old name `DeviceClosedMessage` now means something in a new place, I need to open each target and confirm its body matches what the old call drew before I wire it in. Matching by name alone would be easy and wrong.

Several new callees declare the composer parameter as `g0.g_2` rather than `Composer`. That name is unclear to me, but the signatures require it. The same goes for the content-lambda constructors, which take `rc.Function0` callbacks. I plan to cast at the call sites. The alternative would be to change this file's own public signatures to those types, but that would ripple into every caller of `ResultScreenWrapper` and the Lanvoto screen. Casting keeps the public surface where it is. The Lanvoto screen's content lambda is now `ResultScreenLambda`, and it takes the same eight captured values in the same order. The restart lambda `ResultScreenWrapperLambda` takes `rc.Function0` for its callback.

The fragile part is the composer bookkeeping, and it must stay untouched. Every `startReplaceableGroup` key stays as it is. The single `endReplaceableGroup` after the has-content check still closes whichever branch opened. The changed-bit masks stay as they are: `remember & 0x70` for `LanvotoResultFirstStage`, `dirty << 3 & 0x70` with default mask 1 for `GardarexResultContent`, `dirty2 >> 6 & 0xe | 0x30` for the Lanvoto result, and 72 for the answer items. Those masks depend on argument positions. So I have to confirm that `ResultContent`, `MeasurementSummary` and `AnswerList` keep their parameters in the old order. If a parameter has moved, the mask has to move with it.

The other screens are being updated the same way. They drop generic callback types, cast the composer and lambdas, and pick up renamed helpers such as `pluralStringResource` and `AgeCalculator.ageOf`. My changes here should follow that pattern rather than invent a different one.

A test should pin down several behaviours. With `dataSendingMissed` set, only the missed-data message renders. With several flags set, Lanvoto wins over Gardarex and Gardarex wins over KTG. The all-measurements link appears only when `lanvotoMeasurements.size() > 1`, so zero or one measurement shows no link. The 32 gap before the questionnaire title appears only when `getHasContent()` is true. TEXT, RANGE and RADIO indicators each render their expected row. Recomposing after a flag flips should not throw from an unbalanced group.